The device-years handler and its sibling lambdas import Compose's MutableState under an unclear alias, f1_2. That makes the parameter types hard to read and hard to search for. They should use the real MutableState name so their signatures say what they take.

Right now DeviceYearsLambda takes four state holders: stateFlow, selectedModelState, selectionState and yearsState. Each is typed as f1_2<...>, and f1_2 is only an import alias for androidx.compose.runtime.MutableState. The alias changes nothing at runtime. Its only effect is that anyone reading the signature has to go to the import to learn it is a Compose MutableState. The same alias shows up in DeviceTripleLambda, AddressValidationLambda and MapKeysLambda, so I'll clean them all up together and the package stays consistent.

The fix is to import MutableState under its own name and write it out in every parameter type. The type arguments stay exactly as they are. I'm not keeping a more descriptive alias, because the real name is already clear and a new alias would only be another indirection. Call sites pass MutableState values either way, so nothing should need to change there. I'll still check that nothing else refers to f1_2 as a name. No behaviour changes, so a successful compile is the real check.